The Aralia law conversion code, and several helpers around it, build laws and parameters from bare integers: 29, 96, 49, 138 to 140, 50, 4, 24, 0, 23, 82, 27, and so on. A reader cannot tell which law or parameter a number means without looking it up, and a wrong number compiles silently. We want every law and parameter identifier in this code written by name, the way some of the periodic-test code already does. Conversion behaviour must stay exactly the same: the same laws, the same parameter slots and the same values.

The converter works only on numeric ids today. For a predefined-tests expression it creates law 29, copies nine ordinary arguments into it, joins the remaining arguments with commas into a named parameter with id 96, and puts that parameter in slot 9. For a Markov matrix it creates law 49 and fills slots 0, 1 and 2 with named parameters 138, 139 and 140, holding the flattened transitions, probabilities and efficiencies. A Markov RA expression becomes law 50. After argument conversion, an Aralia law id of 4 is turned into law 24 by shifting indices, and an id of 0 is turned into law 23, keeping only its first parameter. The empiric-table branch returns a named parameter 82, and an "undefined" law string becomes law 27.

The numbers are hard to read, and nothing ties the literal 96 here to the 96 that PeriodicTestUtils reads back from a TPP law. That file already compares against ArlLawManager.IDLAW_TPP, so the project has a convention of naming these ids on the law manager, and I want to follow it rather than add file-local constants or an enum. I will use ArlLawManager names for each id: IDLAW_TPP, IDPARAM_TPP_TIME_OF_TESTS, IDLAW_MARKOV_MATRIX with the IDPARAM_MARKOV_MATRIX_P, _PR and _AVAILABILITY parameters, IDLAW_MARKOV_RA, IDLAW_TPC and IDLAW_TPC2, IDLAW_ALD and IDLAW_CST2, IDPARAM_EMPIRIC_TAB, and IDLAW_UNDEFINED. Any of these that do not exist yet have to be added with exactly the current values. I also need to check that the converter imports ArlLawManager.

The same numbers appear elsewhere, so I am treating this as one sweep. CCFUtils creates laws 24 and 29, sets parameter 96, and checks law0ID against 1, 2 and 7. SLawUtils builds a TPC2 law with parameters 68 to 78, and a CST2 law with 65 and 66. PeriodicTestUtils writes and reads 96. DLogLink creates law 23 and sets parameter 65. If I changed only the converter, the same ids would exist both as names and as literals, and the drift problem would remain.

The main risk is a constant whose value differs from the literal it replaces. Some pairs are easy to confuse: IDLAW_TPC (4) with IDLAW_TPC2 (24), IDLAW_ALD (0) with IDLAW_CST2 (23), and the three Markov matrix parameters, whose order must stay P, PR and availability in slots 0, 1 and 2. The araliaLawId comparisons are conditions, not constructors, so an off-by-one constant there would quietly skip the TPC-to-TPC2 or CST0 restoration. The slot positions and the nine-argument loop do not change, and a TPP expression with fewer than nine arguments should still throw IndexOutOfBoundsException as the comment says. Some comments still mention "law 50", "law 0" and "law 23". They remain correct, but naming the law there too would help.

I will not change anything else: the comma joining, the index mapping in the TPC2 restoration, and the default-locale toLowerCase in createLaw all stay as they are. This is a pure readability change, so I will leave alone anything that would change output.

Tests should fix the numbers themselves. They should assert that each constant has its old value (TPP 29, time of tests 96, Markov matrix 49 with 138, 139 and 140, Markov RA 50, TPC 4, TPC2 24, ALD 0, CST2 23, empiric table 82, undefined 27, and the TPC2 and CST2 parameter ids). They should also run converter cases: a predefined-tests expression gives a law whose slot 9 has parameter id 96; a Markov matrix gives parameter ids in slot order; a TPC and an ALD source law are restored as laws 24 and 23; and "undefined" gives law 27.